Using Tanjiro's sword at its switch slot (switch on, select 20) should only change the style from sun to water. Right now the same use also starts water form 601, so the player gets a breathing form they never picked. The switch slot should change the style without starting any form, just as switching the other way already does.

In the breathing start procedure, the sun block runs first for the black sword, or for either Tanjiro sword when "switch" is true. On the switch slot it sets "switch" to false and, per the comment, leaves "select" at 0. The water block comes next and checks `!switch` again, reading the tag live. By then it is false, so the same call also matches and writes `breathes` = 601 + select. The flip from water back to sun does not have this problem, because there the sun block is already behind us when switch becomes true.

I'll read "switch" into a local right before the sun block and make the water block's Tanjiro condition test that saved value. This is the smallest change that gives one decision per call. Making the water block an `else if` would also tie the Tomioka and other water swords to the black-sword branch, which is more than I want to touch. Reordering the blocks would just move the double match to the other direction. Non-Tanjiro swords don't read the switch, so they behave as before. The comment above the sun block needs rewording to match. A test should hold a Tanjiro sword with switch true and select 20, use it, and check that switch is false, select is 0 and `breathes` is 0.